The emulated VDP reports sprite collisions that never happen. Two colour-15 sprites far apart, such as a later 16x16 sprite 90 lines below an earlier one, or a later 8x8 sprite 90 pixels to its right, still set the collision flag in the status register. Games that poll this flag for hit detection then react to collisions that did not occur. Collisions should be flagged only when the sprites actually come within range, in both 8x8 and 16x16 modes.

In both the 16x16 and 8x8 collision loops, the coarse check takes the plain difference of the two sprites' Y bytes, and then of their X bytes. It accepts a pair if the difference is below the sprite size or above 256 minus that size. The comment assumes the difference wraps to 8 bits, but it is an ordinary int subtraction. So when the later sprite sits further down or right, the difference is negative, for example 10 - 100 = -90. That is below 16 or 8, so the pair goes on to the pixel compare as if it were a near neighbour. With fully set patterns and a matching other axis, that compare reports a hit.

The fix is to reduce each difference modulo 256 by masking with 0xFF before comparing. A small negative offset then becomes a value near 256, which the existing "> 240" and "> 248" tests already expect. A large negative offset lands in the middle range and is rejected. I apply it to all four comparisons, in both loops. The bounds stay the same, so an exact separation of 16 (or 8) is still excluded on either side. I also reword the comment to say the differences are taken modulo 256. A test should cover a later 16x16 sprite 90 lines lower and a later 8x8 sprite 90 pixels right, both giving no collision flag. It should also cover a later 8x8 sprite 4 lines lower and 3 pixels left, which wraps to 252 and must still set the flag.